Submitting a buyer report with photos attached does not work properly. The screen closes as soon as the text part of the report is accepted, so the photos may never be uploaded and the buyer never sees the "举报成功" confirmation. The submit button also becomes tappable again while uploads are still running. The photo grid is inconsistent too: it seems to allow one more photo than the "最多只能添加5张图片" limit, and tapping an existing photo shows that limit message. A report with photos should upload every photo, confirm success, and then close.

Right now the report request's onSuccess parses the reply, sends message 1000 and then calls finish() at once. Message 1000 is where the upload starts: it sets the button to "图片上传中...", disables it and calls submitImage(). Because the activity is already finishing, the image uploads and whatever message 1100 does later, probably counting uploads and showing the success toast, run against a closed screen. So I stop closing in onSuccess. In the 1000 branch I close right after submitImage() only when demands holds a single entry, which I take to be the add placeholder with no real photos. Otherwise the upload path is left to close the screen, which I still need to confirm in the 1100 handling.

The upload callback currently calls btnSubmit.setEnabled(true) before it looks at the reply. That undoes the lock from message 1000 and allows a second submit while the other photos are still uploading. I will re-enable the button only when the status is not "2300094", so a failed upload lets the user try again and a good one keeps the button locked.

In onItemClick the check `demands.size() <= 6` opens the picker when the list already has six entries. If the placeholder is one of those entries, that probably allows more photos than the five the message promises. I am changing it to `< 6`. The else branch also fires for taps on real photos and shows the limit message, so I will show the message only when the tapped item is the placeholder.

The end-to-end test should wait for the "举报成功" toast as well as a stored report that carries its one image, so it proves the screen stayed open until the upload finished.